Two things go wrong. When empty days are shown (as the calendar does) and the results are sorted latest first, extra empty days appear ahead of the latest played day. Also, a mode the user picks, such as World T20, is lost on the next start whenever the global settings name a different default, like the World Cup. The results should open on the latest day, and the user's choice should survive a restart.

ScheduleDayAdapter has setShowEmptyDays for the calendar, and groupAndSort(true) orders days latest first for results. My guess is that the empty-day filling assumes ascending order, so in descending mode it adds blank days before the newest real day. That mistake is easy to miss when the list looks like a calendar. The fix should make empty-day filling follow the sort direction rather than dropping empty days for results, because the calendar layout still needs them. The test is small: two matches on consecutive days, so no gap days belong between them. With empty days on and descending order, the adapter must yield exactly day 2 then day 1, checked as match ids per item.

For the mode, CwcApplication.onCreate probably applies GlobalSettings.defaultMode without checking whether the user has already set a mode with setCurrentMode. The default should only apply when no choice is stored, so I will look at how the current mode is persisted before changing anything. The test should store "cwc" as the default, choose MODE_WT20, call onCreate again, and expect currentMode to still be WT20.